Tests and screens pass bare magic numbers where named values belong. An evaluation test posts a push event as a literal 105, and several order and SKU dialogs build a success status from a literal 200. This hides intent and risks drifting out of sync if the codes change. Use the project's named values instead.

EvaluateAddTest builds a push map with target "orderMsg-11" and an order number. It posts that map through EventBusManager.post with the raw code 105, then starts the main flow and checks that the order detail screen opens. The test only works because 105 matches whatever the receiving side listens for. If that code is ever renumbered, the test keeps posting a dead event and fails for a confusing reason. Elsewhere, OrderBackDialog, OrderDetailActivity and ChangeGoodsSkuDialog do the same kind of thing with new StatusInfo(200).

I will refer to the push event through the shared constant in Const, EVENT_NEW_PUSH, which needs a new import. I will use StatusInfo.STATUS_SUCCESS for the status. The subscriber probably keys on that same constant already, so test and app share one definition. I still need to confirm that its value is 105, so behaviour stays identical. The test's assertions stay as they are. It should still pin down that this push payload routes to OrderDetailActivity.